The class list screen shows stale or broken data. When the list is reloaded on returning to the screen, it can pick up the wrong page and leave load-more stuck. A failed load-more request leaves the footer spinning and skips a page on the next try. An empty first page still shows the old rows underneath the placeholder. The list should always show what the server returned.

The onResume path reloads with GetJoinClassLists(0) whenever RushActivity is set, but it leaves miPagenum where it was. If the user had scrolled through several pages, the reload starts from that stale page, and pull-to-load may still be disabled from an earlier "no more data" state. I reset miPagenum to 1 and re-enable pull-load on mRefreshView there. In onRequestFailed the code always calls onHeaderRefreshComplete, even for a footer load. So the footer never finishes, and the page counter, which was probably already incremented before the request, stays advanced. For FOOTREFRESH I decrement miPagenum and complete the footer. Otherwise I complete the header as before.

In the success branch, an empty first page only shows rl_moren and leaves the adapter's old rows on screen. I call adapter.RemoveAll() and notifyDataSetChanged before showing the placeholder. I still need to check that RemoveAll exists and that this branch is only reached for a first-page result. Tests should cover three things: a resume after paging fetches page 1, a footer failure leaves the page number unchanged and stops the footer spinner, and an empty refresh clears the list.